The account screens (change password, modify account, find password, register) each send two requests: one for the SMS code and one for the final submit. When a request meets an unreachable server, the app should move to the live server and the timeout screen should repeat the request a few seconds later. Only the login screen's timeout is covered by tests today. A second timeout on the same screen, or a timeout on any of these four screens, could quietly stop being retried and leave the user stuck. I want a test covering both requests on all four screens.

The existing test for the login screen shows the timeout dialog, waits for it to close and then checks that the login screen finishes and the user is signed in. Nothing exercises the same path on the other account screens. Nothing checks a second timeout on one screen either, after the first has already been recovered from. Each of those screens has a code button and a commit button, and both go through the same request machinery. That is four screens with two requests each, and none of them has a test.

I want one reusable step for "this tap times out and gets retried". The base URL lives in `StaticStateUtils.usebath`, so I point it at a port nothing listens on. I open a `ServerSocket` on port 0, read the port it was given, and close it. A refused connection fails quickly and predictably, whereas an unroutable address could hang until a real timeout. After the tap I poll, sleeping 10 ms and idling the main looper, for at most 1000 rounds, until `usebath` equals `server.baseUrl()`. Then I assert that it does. That confirms the app switched to the live server. The retry fires 3 s later, so I call `resetClickGuards()` first, because the repeated tap would otherwise be swallowed as a double click. Then `idle(3000)` lets the retry run.

The test signs in first, because changing the password and modifying the account need a session. BaseActivity reads the top running task as screens come and go, so I give the shadow `ActivityManager` a single task whose top activity is `LoginSecondActivity`. Without that, the lifecycle code probably sees no task, or the wrong one. Each screen is built with `Robolectric.buildActivity(...).setup()` and driven through an `ActivityController`. That way I can pause, stop and destroy it before opening the next. This matters because the retry is broadcast to every open screen. A screen left alive would fire its own stale request on the next retry and confuse the server state, and the same would leak into later tests.

The order follows the data. I change the password of 13900000000, then modify the account to 13700000001. The modification ends the current sign-in, probably by resetting the session, so I call `login()` before find-password, which runs against 13700000001. Registration comes last with 13700000000, which is still free. Each code request is checked end to end: `untilCode` must get the code the server actually sent after the retry, and that code has to work in the commit.

What the test pins down for each submit is its visible outcome after a timeout and retry. For change password and modify account, that is the success toasts `tv_changepassword_changepasssuccess` and `tv_modifyaccount_modifyaccountsuccess`. For find password and register, it is the screen finishing. If a retry were dropped, or sent to the dead URL again, the code would never arrive, or the toast or finish would never come, and the wait would fail. It exercises two timeouts in a row on each screen, which is the case the existing test skips.

Supporting this needs new imports in the test: `ActivityManager`, `ComponentName`, `Context`, `Looper`, `ActivityController`, `ServerSocket` and `Collections`. No production code changes. If the test fails, the fault is in the app's retry path, and I will look there rather than loosen the test.